Reading the section-tab state and the app-header scroll state is awkward today. Callers have to invoke methods like isActive(), isBecomingActive() and isCollapsed() for what are really plain state values. The header-connection composables should read these as simple properties, in step with the rest of the codebase adopting that shape. Scroll-collapse and tab-activation behaviour must stay exactly as it is.

In this file the header-connection composables call LocalSectionTabState.current.isActive() and isBecomingActive(), and scrollStateManager.isCollapsed().value. Elsewhere SectionTabState is now built with isActive and isBecomingActive named arguments, and other screens read these as properties. So the accessor functions are probably becoming properties, and the call sites here have to follow or the file won't compile. The fix is mechanical: drop the parentheses. isCollapsed still yields something with a .value, so that read stays the same. getCurrentSessionOffset() remains a function call here. I would leave it alone unless its declaration also changes, which still needs a look.

Behaviour has to stay identical. LaunchedEffect is still keyed on becomingActive, and it reads the manager's collapsed state and the toInt()-truncated session offset only when the effect first launches and each time the key flips. The active flag still feeds the offset-session logic. Any remaining callers of the old methods across the project need updating too. A test should pin down two things: the header offset is restored when a tab becomes active, and inactive tabs do not drive the header.